The recorder callback that copies captured audio into the shared ring buffer still uses the buffer's old name for its write offset. That field is being renamed along with other audio types, so the callback no longer builds. It must build again and behave exactly as before.

Today `RecorderCallback` reads `ringBuffer.count` as the current write offset. It rejects a chunk with `IndexOutOfBoundsException` when `bytebuffer.remaining() + count` would exceed the buffer's capacity. In both copy branches it adds `remaining` to `count` inside the `synchronized (ringBuffer.buffer)` block. The buffer type is getting its members renamed in the same sweep as the config and pipeline fields, and the reader is probably becoming `view`. The offset is now `index`, so every read and increment here has to follow.

I am keeping this to a straight rename of those three references rather than adding an accessor or reworking the wrap logic. This sweep is meant to change no behaviour, and the locking and mark/reset sequence should stay as it is. I still need to search for any other `.count` users of the buffer. A test should confirm that each write advances the offset by the chunk size, and that an oversize chunk still throws `BufferOverflowException`.